The bottom input bar's view model names its observables after widgets and old abbreviations: enableBtnInput, tvBatchNum, bottomEntryMode and visBatchNum. The input screens do the same with edRem, enableEdit, entityWorker and tvDate. These names say which view a value feeds, not what the value means, so the bindings are hard to read and the names drift as layouts change. The fields should be renamed to say what they hold: whether submit is allowed, the queue count text and its visibility, the input mode, the remark text, and so on. Every screen must look and behave exactly as it does today.

The binding for the bottom input bar reads four observables from bottomVM. The first is enableBtnInput, which drives the alpha of btnInput and mboundView5 (1f when enabled, 0.6f when disabled). The second is tvBatchNum, the batch count text. The third is bottomEntryMode: mode 0 shows mboundView1, mode 1 shows bottomLayout, and any other value hides the other view with GONE. The fourth is visBatchNum, the count's visibility. Each is registered in its own slot, 0 through 3, and each is recomputed under its own dirty mask: 0x31, 0x32, 0x34 and 0x38.

The problem is only the names. Once the view model's fields take names that describe their meaning, this binding must read the new names or it will not compile. The renames are enableBtnInput to submitEnabled, tvBatchNum to queueCountText, bottomEntryMode to inputMode, and visBatchNum to queueCountVisibility. The generated comments and the flag-mapping block also name the old fields. I'll update them so the mapping from bits to expressions stays truthful, because that block is what anyone reads when tracing a dirty flag.

I'm keeping the local variables as they are: bottomVMEnableBtnInput, bottomVMTvBatchNum, bottomVMBottomEntryMode and friends. Renaming them would touch every use in the execute method and gain nothing at runtime, so the change stays a pure field-access swap that is easy to review. I also considered leaving the old field names on the view model as aliases pointing at the same observables. I'm rejecting that. Two names for one observable invite layouts to bind to either name, and the stale name would never go away.

The tricky part is what must not move. Registration ids, dirty masks and flag bits have to stay exactly as they are, because onFieldChange dispatches on the slot id and each mask gates a specific block. The null handling also stays. A null field still leaves its slot with nothing to observe, a null mode still reads as 0, and a missing boolean still reads as false, which gives alpha 0.6f. Those outcomes come from the defaults of the locals, not from the field names. The alpha and visibility expressions keep their literal values.

Several other places change with this. The view model class itself and the layout XML expressions that refer to these fields need a look. So do the other input screens' bindings. The abort, move and sub-mas bindings read edRem, enableEdit, entityWorker and tvDate, which become remarkText, inputEnabled, worker and dateText. That includes the inverse listeners that write typed remark text back through the field. Fields that are not being renamed, such as tvDiagnoseDate and visWorker on the abort view model, stay as they are. I should also search for any hand-written code that reads the old names.

A test should pin down behaviour, not names. Toggling submitEnabled should switch the button and mboundView5 between alpha 1f and 0.6f. Setting inputMode to 0 should make mboundView1 VISIBLE and bottomLayout GONE, mode 1 should do the reverse, and a value such as 2 should leave both GONE. Setting queueCountText should update the count text, and queueCountVisibility should drive its visibility. For the input screens, typing into the remark field should still land in remarkText, and a clean build of all binding classes proves that no binding class still reads an old field name.